Total-data updates to the Miaokai float window can be delivered from any thread. They can arrive while the window is being closed, and that can crash when the float view is gone. After a close, reopening the window should build fresh views, including the header, and should not reuse stale ones.

Right now postTotalDataAsync checks isShowing() and then calls floatView.post(...). Callers can be on any thread, while closeFloatView sets floatView to null. So floatView can become null between the check and the post, which throws a NullPointerException. I take one local snapshot of floatView and use it for both the check and the post. The check becomes snapshot non-null with a non-null parent, which means the view is still attached. I don't keep relying on isShowing(), because it probably reads the field again and so reopens the same race. The bindTotalData runnable itself still runs on the UI thread, as before.

In closeFloatView the code clears floatView so the next showFloatView inflates a new view, but headerView stays set. That leaves a reference into the detached hierarchy that could be reused or leaked, so I null headerView at the same spot. Tests should cover two things. First, calling postTotalDataAsync while the window is closed, or just after closing, must not throw. Second, after close and then show, headerView should belong to the newly inflated view. It's worth checking that bindTotalData handles a null headerView if a posted runnable runs after close.